The camera preview classes use misleading names. The field called orientation really holds the camera facing (0 back, 1 front). sensorAngle holds which camera API is in use (1 or 2). getCameraId returns how many cameras were found, not an id. Comments have to warn readers about each of these. The logs and the camera switching code that read them are confusing as a result. Rename these members so the names match their meaning, with no change in behaviour.

Today CameraPreview keeps an int orientation that indexes the per-facing camera slots, decides isFlipped (front when 1), and is passed to listener.onCameraStarted. Camera1Controller and Camera2Controller use it to pick from cameraIdsByFacing or cameraIds, and flip it to the other slot when the requested facing is missing. sensorAngle is set to 1 or 2 in each open and is logged by CamActivity as a made-up "arcDegrees". getCameraId counts the non-empty slots. In Camera1Controller the header comment even says the slots are "indexed by orientation". Camera2Controller also has a local displayOrientation that is really the sensor mount angle. These names are wrong, and the comments exist only to explain them away. I'll rename them to facing, apiVersion/getApiVersion, getCameraCount and setFacing, and drop the "not an id" explanations.

Renaming beats adding more comments, because the callers in CamActivity (toggleCamera, switchCamera, logCaptureStats, onCameraError) read clearly only once the names are right. The base class, both controllers, create's parameter and CamActivity must change together, or the overrides stop matching. The native frame2 parameter also gets a truer name, stride, which is a Java-side name only. Logic must stay identical: the return codes -1/-2/-3/0, the fallback to the other facing, and the log format strings. A test should check that requesting a facing with no camera falls back to the other one. It should also check that getCameraCount returns 0, 1 or 2 correctly, and that getApiVersion reports 1 or 2 for the matching controller.